In CashDeskManager, the maximum cashier message length and the default maximum cash offline period are hard-coded as the numbers 80 and 3 inside log and exception messages and in the fallback assignment. If the real limits are ever changed, these messages and the fallback silently drift out of sync. They should follow the authoritative values, so that the error text always reports the limit that is actually enforced.

Right now, when Checker.isCorrectMessageToCashier rejects a message, the error log and the RuntimeException both say the allowed maximum is 80. That number is typed in here, not taken from the checker, so it only matches by coincidence. Checker probably holds its own limit as a constant, and I'll use Checker.MAX_MESSAGE_LEN. I still need to confirm that constant exists and is accessible. The @PostConstruct code has the same problem. When maxCashOfflinePeriodValue is below 1, it logs a default of 3 and then assigns 3 again as a second separate literal. I'll use MAX_CASH_OFFLINE_PERIOD_DEFAULT_VALUE for both, which probably sits next to MAX_CASH_OFFLINE_PERIOD_PROPERTY_NAME. If it doesn't exist yet, I have to declare it with the value 3.

Referencing the constants works better than leaving comments beside the literals. Comments wouldn't stop the values from drifting apart, and one named source ties the message text to what is actually checked. Runtime behaviour stays the same as long as the constants equal 80 and 3. The wrapping in Integer.valueOf stays, since the format uses %s and %d. Tests should check two things. First, a message that is too long throws an exception whose text names Checker.MAX_MESSAGE_LEN. Second, a property value below 1, such as 0, leaves maxCashOfflinePeriodValue equal to the default constant.